The MDR Sport Android app reports tracking data only through ATI. Adjust is not wired in, so install and attribution data never reach it. Add Adjust to the app's tracker list. It should be active unless the remote config's tracking provider list leaves it out, so the feature can still be switched off without a release.

In TrackingModule, the tracker list is built by checking the config. An AtiTracker is added only when the config exists, the provider list is null or contains "ati", and an ATI config is present. Nothing else is added, so Adjust is never active. I want an AdjustTracker added under a looser condition: when the config is null, when getTrackingProviders() is null, or when the list contains the Adjust provider name. This differs from ATI on purpose. ATI needs a site config to work, but Adjust probably takes its setup from elsewhere, so it should stay on by default and only drop out when a config explicitly lists providers without it.

I'll use a TRACKING_PROVIDER_ADJUST constant instead of a string literal. I need to check that it exists on ATrackingModule or in shared code, and that AdjustTracker in the framework has a no-arg constructor. The Adjust SDK dependency and app token are probably set up in other files. Tests should cover four cases: a null config, a null provider list, a list containing the Adjust name (all should include AdjustTracker), and a list without it (should exclude it). The ATI behaviour should stay the same in every case.